The autocomplete result handler and the address-filling helper in the PCP profile screen use the unclear name `place2`, as though a first place existed. Readers are misled. The name should simply describe the value, with no change in behaviour.

Right now, when the autocomplete activity returns RESULT_OK with data, the handler calls Autocomplete.getPlaceFromIntent, stores the result in a local named `place2`, logs its name and id, and passes it to setAddressDataForPCPUser. That helper also names its parameter `place2` and loops over its addressComponents. There is no other place variable in either scope, so the "2" means nothing. It only makes a reader look for a missing first one. I'm renaming the local and the parameter to `place`. The helper is private, so no callers outside this class need updating. The other choice, a longer name like `selectedPlace`, doesn't add anything, because the type is already Place and the scope is small.

This is a rename only. The log text, the street_number handling, and the forced unwrap of addressComponents all stay as they are. I'll leave the unwrap alone here so this change stays a pure cleanup. The `it`-to-`intent` rename in ReviewFragment is the same kind of tidy-up. No new test is needed. The existing build and any current behaviour checks should still pass unchanged.